The AmplitudeTrackerProvider refers to its no-argument function interface by the opaque name `a_2`, which is unclear to readers and does not match what callers expect. It should use the standard Kotlin no-arg function type, so it lines up with ServiceFactory and the other providers that are being moved the same way.

Right now AmplitudeTrackerProvider extends `n<AmplitudeTracker>` and implements `f.e0.c.a_2<AmplitudeTracker>`. The `a_2` name says nothing, and its meaning as a zero-argument supplier can only be guessed from context. ServiceFactory, the device-service and mini-shop client providers, and CountdownView are all moving to `kotlin.jvm.functions.Function0`. If this provider keeps `a_2`, the fields that hold it (for example the tracker lazy in ServiceFactory) may no longer accept it as a `Function0`. So I am switching the import and the implemented interface to `Function0`. The override's behaviour stays the same.

I am leaving the `f.e0.d.n` superclass alone here, even though some sibling classes in other packages are moving to extend `kotlin.jvm.internal.Lambda`. That swap would need a separate check that `n` really matches it. A compile of the module, plus a quick test that `AmplitudeTrackerProvider.INSTANCE` can be invoked as a `Function0` after `ServiceFactory.init`, should confirm the wiring.